The post-link navigator no longer builds against the code around it. The image-count and post-kind values it receives can now be null, and the create-forum screen's factory that takes a prepared bundle goes by a different name. Post links should open the create-forum screen again.

Right now `PostLinkNavigator` calls `toInt()` on `imageMinCount` and `imageMaxCount` as if they were non-null strings, and `buildArgs` declares `cellPostKindId` as a non-null `String`. The values it gets are nullable, probably because they come straight from link query parameters, so the types don't line up. `startFragment` also calls `CreateForumFragment.newInstance(bundle)`, but the factory that takes a ready bundle is `newInstanceFromBundle`, so I'll point it there.

For the counts I'll use `!!` inside the existing try/catch rather than adding separate null checks. A null count then throws, the catch logs it, and the defaults stay as they are: 0 for the minimum and 9 for the maximum. That keeps one fallback path for both null and unparseable text. The cost is that a missing parameter now produces a log entry. Making `cellPostKindId` nullable needs a look at how `buildArgs` uses it, though putting a null string into a bundle is probably fine. Tests should cover a null count, a non-numeric count, a negative minimum raised to 0, a maximum above 9 lowered to 9, and a missing post-kind value still reaching the fragment.